The publish and approval screens call helper methods under several inconsistent names. Some of these are wordy variants, such as the filtered group-member picker intent and the resource-id progress overload. The shared helpers are being renamed to one consistent set of names. The leave-publishing fragment still uses the old member-picker and progress calls, so its calls need to be brought in line with the rest of the code.

Today this leave fragment builds its member-picker intents with GroupMembers.createFilteredIntent. It does this in two places. One picks the leave person and preselects leavePerson's id under select type 4, with result 305. The other picks the approver, passes the current approvers through Utility.collectUserIds, and uses select type 14 with result 426. Before publishing the leave message, it also calls showProgressRes(R.string.submitting_data, false). Sibling fragments such as PublishTeacherLeaveFragment, PublishDutyDayFragment and TeacherLeaveApproveListFragment are moving to GroupMembers.createIntent and showProgress. So this file must follow, or it stops compiling once the old names go.

I'm keeping the arguments exactly as they are, so the behaviour should not change. That covers the same ids, selected lists, select types and request codes. I still need to confirm that createIntent takes the same argument order and types as createFilteredIntent. I also need to check that showProgress has an overload that takes a string resource id plus a boolean. Otherwise it could resolve to a String overload or fail to compile. A build of every caller is the main check. A quick manual run should confirm the picker still opens with the preselection and the submitting dialog still shows.